In the scan screen's surface texture listener, the two surface callbacks take their size arguments under the meaningless names `i` and `i1`. This makes the callbacks harder to read and maintain. They should say plainly that the values are the surface's width and height, with behaviour unchanged.

Inside `ScanFragment`, the `surfaceListener` overrides `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` from `TextureView.SurfaceTextureListener`, and both take their size values as `i` and `i1`. The available callback only checks `resumed` before opening the camera. The comment there says the surface can arrive after `onPause` and that `cameraStarted` is not consulted. The size-changed callback is empty. Neither uses the size values in the code visible here, so the opaque names mainly hurt a reader who later needs them, for example to choose a preview size.

I rename the parameters to `width` and `height`, matching what the interface passes. This is a pure rename. Parameter names are not part of a Java override's signature, so callers and the framework are unaffected and nothing else needs to change. I leave the `resumed` check and the empty body exactly as they are. Since behaviour does not change, no new test is needed. The existing build and camera start-up checks should still pass.